The app widget's list service compares incoming intent actions against hard-coded string literals for refresh, next page and back page. The same action names are built elsewhere in the widget code, so the copies can drift apart. A typo or rename on one side would silently break refresh or paging without any compile error. I want the service to check against the single shared definition of these widget actions, so sender and receiver always agree. Behaviour should stay exactly the same: refresh still reloads the list, and next/back still move the stored page.

Right now the service's intent handler reads the action and compares it with three literals: "com.mitalin.android.appwidget.REFRESH_ACTION", "...NEXT_ACTION" and "...BACK_ACTION". On refresh it calls notifyAppWidgetViewDataChanged for R.id.appwidget_tasks_list and sends an analytics event. Next and back read the per-widget page from SharedPreferencesUtil, keyed by the widget id plus the page key, and change it. The whole flow depends on these strings matching whatever builds the pending intents, which is probably in AppWidgetUtil. Nothing but careful copying keeps the two sides equal.

The fix is to expose the action names as public constants on AppWidgetUtil and have the service compare against those. AppWidgetUtil already owns the widget wiring, such as generateTasksList and the task-action and list intents, so it is the natural home for them. I don't want a separate constants class just for three strings. I don't want string resources either, because the intents are matched in code and a compile-time constant is simplest. The constant values must keep the exact current strings, so any pending intents already handed out keep matching. Whoever creates these intents should use the same constants too, and that still needs a look. The same cleanup is happening around the widget for the extras keys and the page size, moved into ExtraUtil and AppWidgetUtil, so this fits that pattern.

One edge remains: action.equals throws if an intent arrives without an action. I'm leaving that as it is here, since this change is only about where the names come from. A test should pin down that each constant equals its previous literal. It should also check that an intent built with each constant still triggers refresh, increments the page, or decrements it.